On the customer screen, the map button does not reliably show the customer on screen: it opens a query for whatever address was last held app-wide, not the address of the customer shown. Paying several ticked debts at once in cash also misbehaves. Typing an amount into the cash field does not update the amount paid or the totals, so completing the payment cannot settle the debts from the cash given. Both debts ticked together should each get a cash payment of their own amount and end up marked paid. The map should show this customer's address.

In CustomerDetailActivity, showMap takes the customer and reads customerAddressList[0], but then builds the query from AppData.customerAddress.address. The first address it reads is never used. If the app-wide address belongs to another customer, or was never set for this screen, the map shows the wrong place or nothing. The fix is to use customerAddress.address from the customer passed in. That is the value the method already reads, and the existing empty-address check and toast can stay as they are.

The payment path is the harder part. The whole-number and decimal amount fields have watchers that format text, but I can't find anything on these fields that recomputes cashPaymentAmount or the amount left and the change. A typed "70" probably never reaches the value btnComplete uses to pay the ticked debts. I want to attach the same OrderDetailTextWatcher used elsewhere to each of the four fields, indexes 0 to 3 for cash whole, cash decimal, credit whole and credit decimal, with this activity as the callback. This is better than reading the text fields inside the complete handler, because the amount left and change on screen need updating as the user types, not only at the end.

Attaching those watchers exposes a problem in the decimal fields. Their beforeTextChanged calls setText("0") when selectionStart is 0. That setText fires beforeTextChanged again, and the check may well still pass, so it probably re-enters itself. The new watchers would also recompute totals from a value the code set, not the user. I'll set the view's tag to "0" around that setText and only act when the tag is null. The inner call then neither comes back nor counts as input. A boolean field would also work, but the tag keeps the guard on the view it protects, one per field, for cash and credit alike.

Edge cases: the ticked debts total less than the cash given (25.00 and 40.50 against 70), so the distribution has to pay each debt exactly its amount, in hundredths, not split the cash. The lending orders should move to PAID and not stay NEW. The decimal field's reset to "0" has to keep working when the cursor sits at position 0, since the whole-number watcher relies on it.

On tests: for the map, register a fake activity with an ACTION_VIEW, http, default-category filter so the intent resolves. Open the screen for a stored customer whose only address is "Main St 1", click imgGoogleMap, and assert the started intent's action and that its q parameter is that address. For the debts, insert two on-account orders with lending orders, open the screen, tick both rows in rvCustomerTickOrdersList after laying the list out, type 70 into the cash field, and check that cashPaymentAmount reads 70.0. After btnComplete and idling the looper, cash payments should be 2500 and 4050 and both lending states PAID. The setup that inserts the "Veresiye" payment type becomes a shared helper so the existing cash-debt test uses it too, and the steps to store a customer and open the activity become shared helpers as well.

I'll also tighten the add-customer validation test so it checks the exact messages "Müşteri adı boş olamaz." and "Telefon numarası boş olamaz.", not just that an error exists. The address fragment test gets the same treatment for the address and phone errors, so a wrong message is caught.